The bus stop code uses misleading names. The field read from the stop-level table is called a spawn interval, but it actually stretches a waiting passenger's time limit. The refresh method still refers to a schedule row, and its doc comment points at the wrong table. These names should describe what the values really do, so the level and balancing logic is readable.

Today BusStop keeps two values taken from GameState.stopLevels[level - 1]. Capacity comes from easing, and spawnInterval comes from fromValue. The only use I know of is in GameState, where a passenger is added to a stop that has room. There, counter.timeLimit grows by timeLimit times spawnInterval. So the value is really a patience multiplier, not a spawn interval. The method applyScheduleRow has a comment pointing at GameState#speedTiers, but it reads stopLevels.

I'll rename the field to patienceFactor and the method to applyLevel. I'll also fix the comment so it names stopLevels. The constructor and setLevel call the method, so they change with it, and the GameState call site switches to patienceFactor. Behaviour stays the same. Any other users of spawnInterval or applyScheduleRow still need a look. Related renames in the same pass cover the bus/stop naming in BusPurchaseMenu, the bonus/levelEnding flags in Track, and the draw helpers in GameState. A useful test would check that setLevel still gives the same capacity and time-limit stretch for each level.